In the POI search screen, typing quickly fires several input-tip lookups, and their replies can come back out of order. An older reply can overwrite the list for the current text. Clearing the box also leaves the loading spinner running. Only results for the latest keyword should show, and the spinner should stop when the field is empty.

Right now every onTextChanged with a non-empty keyword builds a new Inputtips for the trimmed keyword and registers the activity itself as the listener, so each async reply goes straight to onGetInputtips whatever text is in the box by then. If a slower request for "bei" lands after the one for "beijing", the stale tips replace the current ones. Also, when the keyword is empty we hide resultList and return, but searchLoading stays visible if a request was still in flight.

I'll keep a counter on the activity and bump it on every text change, including the empty case, so any reply still pending is dropped. Each request captures its number in a lambda listener that calls onGetInputtips only when that number still matches. This avoids trying to cancel SDK requests and leaves onGetInputtips unchanged. The empty branch should also hide searchLoading. A test should deliver two replies in reverse order and check that only the newest fills the list, and that clearing the text hides the spinner and ignores late replies.